The stepper views have moved to plain Kotlin properties for their listener, collapsed width and the label they are acting for. Callers such as the My List to Cart view holder still go through the old setter and getter method calls. These calls no longer fit the stepper API and stop the module from building cleanly. Every place that configures a quantity or weight stepper should use the property style instead, with the same behaviour on each bind, so the views stay consistent with the stepper components.

In the bind code of MyListToCartViewHolder, the quantity stepper is set up with setCollapsedWidth. The width is a 64dp dimension for a weighted item (displayType 3) and margin_40 otherwise. A new MyListToCartItemStepperListenerV2 is then attached through setListener, and its callback writes the overlay's content description using getStepperFor(). The weight stepper gets an anonymous BaseWeightStepperView.StepperListener the same way. The stepper classes now expose collapsedWidth, listener and stepperFor as properties. The cart and product-list holders already read stepperFor as a property, but they still attach their listeners through setListener, so those calls are left to convert as well as these method-style calls.

I am switching each call to a property assignment or read and keeping the argument expressions exactly as they are. The displayType branch stays the same. A fresh listener is still created on every bind, so recycled holders keep reporting for the product bound now. The weight callback still sets both weight fields and calls onApiFinished. Adding extension shims to keep the old method names would hide the inconsistency rather than remove it, so I am not doing that.

The same conversion applies to the cart item holders, the recently viewed carousel adapter, the product list holders and the shopping list holders. There, the setListener wrapping parentheses go away and trailing lambdas attach directly to the listener constructor. I still need to search the rest of the project for any remaining setListener or setCollapsedWidth calls on stepper views. A test should confirm that a weighted item gets the 64dp collapsed width and other items get margin_40. It should also check that a stepper interaction updates the overlay description with the current stepperFor value, and that rebinding a holder replaces the listener.